RatingBar and several sibling custom views read their XML attributes through hand-maintained holder classes of styleable arrays and indices, named Styleable or StyleableIds. Those holders can drift from the attrs declared in the library's resources. If an index is wrong, the view silently reads the wrong attribute or falls back to a default. The views should read their attributes from the resource IDs the build generates for the com.norrevex.android package. That way star drawables, sizes, counts and the clickable flag always match what layouts declare. Attribute names and defaults must stay as they are.

Right now RatingBar's constructor calls obtainStyledAttributes with Styleable.RatingBar. It then pulls the half, empty and fill drawables, the star width, height and padding, starCount, starNum and clickable through Styleable.RatingBar_* indices. The defaults are raw pixel values of 60, 120 and 15, a count of 5, 0 initial stars and clickable true. Those indices are only correct if someone keeps the holder in step with the declare-styleable in the resource XML. Nothing enforces that. Generated R.styleable values come from the same XML the layouts use, so they cannot drift.

The fix is to import com.norrevex.android.R and swap each Styleable reference for its R.styleable counterpart with the same name. I keep every default and every typed getter, getDimension, getInteger, getBoolean and getDrawable, exactly as they are, so behaviour for existing layouts does not change. I leave the unscaled-pixel defaults alone; changing them would be a separate decision. I prefer the generated class over patching the holder, because patching keeps two sources of truth. The attribute names must already exist under the RatingBar styleable in resources; that needs a check, or compilation will fail.

The same swap applies to CircleFlowIndicator, which used StyleableIds, and to GridView, PileLayout, HorizontalScrollView and ListView. ListView also moves its long-click field, setter and getter to ItemLongClickCallback. The odd PileLayout_vertivalSpace spelling has to keep matching the declared attr. Once nothing references the old holder classes they can probably go, but I need to search for other users first. A test should inflate RatingBar from XML with explicit starCount, starNum and dimensions and check the child count is starNum plus starCount. It should also inflate one with no attributes and check the 5-star, 60/120/15 defaults.